The battle-animation code is hard to follow because its names don't say what things are. In the sprite animator the field holding the current battle field is called `unit`, so calls like `unit.findUnit(slot)` read as if a unit looks up a unit. Related names elsewhere mislead in the same way. I want names that match what the values actually hold, with no change in behaviour, so the playback logic can be reviewed safely.

Today `SpriteAnimator` keeps a `BattleField` in a field named `unit`. `loadCurrent` builds it from `sources[index]` through a temporary `record` local. `draw` forwards to it only when it is non-null. `advance` updates it while it is running and not finished, and releases it when `update()` reports completion. It returns true only once `index` has reached the last source. The name `unit` suggests a single sprite, which makes `getUnit` confusing. I'll rename the field to `battleField` everywhere in this class and update the comment that says the field "starts null". I'll also fold the `record` local into the constructor call. That keeps the same array element and the same order of evaluation, so nothing observable changes, including the null guard in `draw`.

This is part of a wider naming pass, not a new abstraction. `BattleField.findUnit` matches on what it calls a level, but the value is a type code, so that parameter and its callers such as `TimelineEvent` move to `getTypeCode`. In `BattleScene`, the animator field is called `bgm`, the method `checkMusicEnd` is named as if it dealt with music, and `reset2` says nothing about what it clears. Those become names about playback and clearing. `Monster`'s one-letter locals get descriptive names too. Because this is pure renaming, the useful check is that the code compiles and that battle playback behaves as before. That means records advance in order, `advance` returns true only after the final field finishes, and `draw` does nothing before `loadCurrent` has run.